The button wrappers in this file cover the primary and secondary buttons, but there is no small tag-style button to use as a snackbar's action. Snackbar code needs two variants. One is the design version's own tag button, for snackbars on a light background. The other is a tag button in the surface colour with blue text, for snackbars on a dark background. Without them, each snackbar has to build its action button by hand, and the styling drifts.

Today SecondaryButton looks up ButtonComponentProvider through FordDesignSystem.componentProvider and passes along whichever alias parameters are set. That lets the active design version decide how it renders. For the light-background snackbar action I want the same behaviour. A thin TagPrimaryButton calls the provider's tagPrimaryButton, passing onClick, text and the two font scale levels. It passes null for the icon slots and an empty test tag, because a snackbar action has no icon. I still need to confirm that the provider interface and each design version's implementation have a tagPrimaryButton with that parameter order.

The dark-background variant is different. Its look is fixed: a small button in FdsTheme.colors.surface with FdsTheme.colors.primaryBlue text, using FdsTheme.typography.buttonNormalSmall. I could add another provider method, but that forces every design version to implement a colour choice that does not actually vary. So I call FdsButtonLayout directly with those theme values. That is why this file now imports FdsTheme. I should check that FdsButtonLayout's parameter order really is modifier, click, text, the two icon slots, the scale levels, tag, typography, background and content colour.

Both wrappers keep the DynamicFontScaleLevel.SCALE_LEVEL_DEFAULT defaults so they stay consistent with the other buttons. A test should check that TagPrimaryButton delegates to the provider's tagPrimaryButton. It should also render TagSurfaceButton and confirm that clicking it calls onClick and that the text shows.